The "no value" marker 7654321 is written and tested as a bare literal in the indicator calculator and in the chart drawing code. Writer and readers can drift apart. The marker should be a single shared value that every writer and reader uses, with no change in behaviour.

In ECalc, the marker is written in two places. SET_NULL fills up to min(n, m_nDataNum) slots with the literal 7654321.0f. The ATR-style branch stores the same literal into atr[0]. On the reading side, EUFxt compares output values against 7654321 with tolerances of 1 or 0.0001 to skip points, fix the MaxValue and MinValue limits, and choose titles. Nothing ties the writers to those checks, so editing one occurrence would quietly break the others.

I am replacing both ECalc literals with the named constant CONST.MEANLESS_DATA. EUFxt gets the same change to its comparisons, using MEANLESS_DATA. The constant must still equal 7654321, because the tolerance checks depend on that value. Whether EUFxt's unqualified MEANLESS_DATA resolves to this same constant still needs a look. A test should confirm that SET_NULL and atr[0] produce values that EUFxt's tolerance checks treat as missing.